Route-provided view controllers such as the follow messages one can only be built when the parent is a BaseFragment, even though they only need a Kodein-aware view element. Callers holding an activity or another view element cannot obtain them. The factories should accept any view element as parent.

Today FollowMessagesVC.Provider overrides createController with a BaseFragment parameter, then casts it to KodeinViewElement for the constructor. The fragment type plays no part beyond that cast. It only narrows who may ask for the controller. The ViewControllerProvider base is being reworked so that every factory hook takes a ViewElement. This override has to follow that signature, or it no longer overrides anything and the Kotlin build fails. So the parameter becomes ViewElement and I add the cookielib ViewElement import.

I keep the cast to KodeinViewElement rather than widening the constructor, since the controller still needs Kodein. A ViewElement that is not Kodein-aware will throw a ClassCastException, as a non-Kodein fragment would have before. The same edit applies to the other providers, whichever hook they override, including ArticleLabelVC, EditorBgVC and TopicSettleVC. A test should route "/follow/messages" with a KodeinViewElement parent that is not a fragment and check that it returns a FollowMessagesVC.